The comments above the tests in the discover-jobs test class, and in the sibling event and friend test classes, start with codes such as "J1", "J4" or "J16". Nothing in the tests themselves explains these codes, and their numbering restarts in each class, so a reader cannot tell what they point to. The comments should describe each tested journey in plain words only, with the codes gone and the descriptive text kept. Then the comments stand on their own and no longer point at something a reader cannot find.

Each test method in this class is introduced by a short comment that names the journey it covers: the 聚合 list with its recommendation tab, 精品 and 智库 with the expert grid, the 机构 provinces opening city sites, and so on. Every one of these comments begins with a code like J1, J2, J11 or J16. Some comments carry more than one code ("J2 精品 and J3 智库"). One comment refers across to another code ("(J16 title)"). The J13 comment is nothing but the code followed by a parenthesized description.

The codes mean nothing inside the test sources. The numbering is per class: the event tests and the friend tests each start again at J1, so "J1" in one class is unrelated to "J1" in another. The discover comments skip numbers too, going from J7 to J11. Whatever list the codes index, it is not part of the test code. They look like cross-references but cannot be followed.

The fix is to delete the codes and keep the wording. I could instead explain the numbering in a class-level comment, but that would keep a scheme whose source is not in the code, and keeping it current would be extra work. The descriptive text already says what each test exercises, so the codes add nothing once they are removed. Renaming the test methods is unnecessary, because names like discoverTabShowsJuheAndRecommendations are already descriptive.

A few cases need attention. In the 机构 comment, the trailing "(J16 title)" refers to the web-page test's title behaviour. With the code gone that fragment no longer makes sense, so I drop it and end the comment at "open the government page". The J13 comment loses both its code and its parentheses, leaving a plain sentence about the alliance popup shown over the window and dismissed by a tap. Where a comment lists several tabs, such as "J5 媒体, J6 商会 and 协会", each code goes and the list reads "媒体, 商会 and 协会". The other comments follow the same pattern: J7 search, J11 市县内参 search, J12 parks, J14 foreign business, J15 map and J16 web page lose only their code.

The same cleanup has to happen in the event-jobs and friend-jobs test classes, where the section banners have the form "---- J5 detail and share ----". There I strip the codes in the same way and keep the dashes. In the friend tests "J29 friend request, J30 greeting" becomes "friend request, greeting". I should also search the other test classes in the project for any remaining "J<number>" markers so the convention does not survive in one place.

This touches only comments, so no test behaviour changes and no new test is needed. The test classes should still compile and run as before. The check I care about is a search over the test sources that finds no leftover J-codes in comments.